The reward-ad flow takes a callback typed as AdAdapter.NativeExpressListener. That name describes native express ads, not rewarded video, so the API misleads anyone wiring up a reward ad. Reward loading, the reward activities and their tests should use a callback type whose name states what it is for.

Today the whole rewarded path hands around an AdAdapter.NativeExpressListener. The AdSdk load unit passes one into adapter.loadRewardAd, and the static BaseTaskRewardActivity.adCallback holds one. The startActivity methods of RewardVideoActivity, TaskRewardVideoActivity, TaskRewardFormActivity and TaskRewardImageActivity take one, and OnewayRewardListener receives one. The methods are only onError and the reward events, yet the type name points at a different ad format. I'd rather rename to a reward-specific callback interface and switch every reward use site over. Making the existing name cover both formats would keep the confusion. Any other vendor adapters and listeners using the old type for reward loads probably need the same switch, and I still need to check them.

In this test, onewayVideoSkippedGivesNoReward builds the callback with Proxy.newProxyInstance over the interface. Both the cast and the interface array must name AdAdapter.RewardCallback, or the proxy won't match what OnewayRewardListener expects. The assertion stays the same: after onAdFinish with OnewayAdCloseType.SKIPPED, no callback method is invoked at all.